The label view inside the activation button in NorlazaShelf is held in a local variable with a terse, unclear name. That makes the button-building code hard to read and maintain. It should have a descriptive name that says what it holds, with no change in appearance or behaviour.

Inside this block of NorlazaShelf, a TextView called tvJH is created to label btn1. It gets the text "激       活", text size 24, white colour, and wrap-content layout params with top and bottom margins of 10, and is then added to btn1. The abbreviation tvJH says nothing to a reader about what the view is. Its text means "activate", so I will rename it tvActivate. That is more meaningful than a generic name like tvLabel, because btn1 itself is not descriptive either.

This is a pure local rename. I will update every use in the block: the setText, setTextSize, setTextColor and setLayoutParams calls, and btn1.addView. The text, size, colour, margins and the btn1_lp reuse stay exactly as they are. I still need to check that nothing later in the method, such as the click listener, refers to tvJH; the compiler will catch any use I miss. No behaviour changes, so a test only needs to confirm that the button still shows the same label with the same styling.